When I save the education block on my card while the server can't be reached, the edit screen should stay open with my edits kept, and a toast should say there is no network. Nothing should close the screen or quietly drop the changes.

The education edit screen, EduEditBlockActivity, is opened from the profession block's edit button on my card. The save button is the top bar's right control. When the save request fails because the server is down, the screen probably finishes anyway or gives no reason. The user then loses their edits and doesn't know why. What I want is that a failed save leaves the activity open and shows the tips_no_network string as a toast. The save handler, or the code it calls, still needs a look to check that it only finishes on success and maps a connection failure to that message.

The test registers and logs in a user, opens the card, and taps the edit button on the profession block. It waits for the education screen to open, stops the server, and taps save. It waits until the latest toast matches tips_no_network, then asserts that the activity is not finishing. This checks both things: the reason is shown, and the screen stays put.